When reading the data store fails, the latest-config loader should fall back to the default config instead of failing. Today this read-failure handling goes through an unclear setup wrapper rather than through the flow's normal error handling. Both variants (caching into the repository, or returning the value) need it.

Today `DataStoreLatestLoader` wraps `repository.store.data` in a `DataStoreSetup` object along with a `FailedConfigReadHandler(3, null, variant)` and an unexplained constant 14. It is not clear that this actually puts the handler on the flow's error path. The comment says read failures should turn into the fallback config, so the flow itself should carry that handling. Variant 0 then collects into `repository.cache` via `MappedFlowCollector`, and the other variant returns the value. The flow has to be recovered before either branch uses it.

The plain way is kotlinx's `catch` operator on `repository.store.data`, passing the existing `FailedConfigReadHandler` cast to the `suspend FlowCollector<Any?>.(Throwable) -> Unit` shape `catch` expects. I keep the handler rather than writing a new lambda so the fallback logic stays in one place. `catch` only sees upstream exceptions, so errors thrown by the cache collector still propagate. That fits, because only read errors should be recovered. A test should make the store's data throw and check that both variants get the fallback config.